In the machine list card, a machine whose ESP base URL is blank or only whitespace shows an empty label on an error-colored chip. It should show the "Toca para configurar" hint, as it already does when no URL is set, so users know to configure it.

Right now MachineRowCard picks the chip colors from hasUrl, which treats a blank espBaseUrl as missing. The label text, though, uses machine.espBaseUrl with an elvis fallback, and that fallback only replaces null. So a blank but non-null URL gets the error-container colors with an empty or whitespace label instead of the "Toca para configurar" hint. The existing comment calls this out as a known inconsistency.

The fix is to make the label follow the same rule as the colors. I gate the value on hasUrl with takeIf, so one condition drives both the text and the styling. A separate isNullOrBlank check would repeat hasUrl's logic and could drift from it. The outdated comment gets a short replacement. A test should render the card with a null URL, an empty URL, a whitespace-only URL and a real URL. It should check that the first three show the hint and that a real URL is displayed unchanged.